The generated CAF international flow component no longer compiles, because the named arguments it passes to the attestation use case and to the attestation, upload and verify-quality repository constructors no longer match those constructors' parameter names. The component's wiring needs to match the current constructors again so the flow builds and the use case and repositories are created correctly.

Right now GeneratedCafInternationalFlowComponent builds CafAttestationUseCase with a named argument cafAttestationRepository. It builds CafAttestationRepositoryImpl, CafUploadRepositoryImpl and CafVerifyQualityRepositoryImpl with a named argument documentDetectorService. Those constructors probably now take attestationRepository and service, so every call fails at compile time. The fix is to pass the same values under the new names: the attestationRepositoryProvider result cast to CafAttestationRepository, and the documentDetectorServiceProvider result cast to CafCaptureDocumentDetectorService. The casts, the componentSingleton scoping and the lazy provider order all stay as they are.

I could switch to positional arguments, since each constructor call passes only one value in this file. But this component mirrors generator output, so named arguments that match the real parameters are the better fit, and they keep any later rename loud rather than silent. I still need to check the constructor signatures to confirm the exact names. I should also look for other generated components or generator templates that use the old names. A test should check that the component resolves the attestation use case and each repository, and that all three repositories share the single document detector service instance.